The static field-injection methods in the Dagger members injectors do not carry their qualifiers or the injected-field signature. Two examples are dopamHelper in NativeDetailActivity_MembersInjector and the app name in ChangeTextSizeActivity. These methods should match what Dagger itself produces, so that binding-graph tooling and qualifier checks see which binding each field expects.

Right now NativeDetailActivity_MembersInjector.injectDopamHelper only assigns instance.dopamHelper. It has no annotation naming the field it fills or the qualifier that picks the DopamHelper binding. The activity probably needs a qualified DopamHelper, scoped per activity through KnewViewActivityModel. Without the qualifier on the inject method, anything that reads these methods cannot tell which of several DopamHelper bindings applies. I plan to add @InjectedFieldSignature with the fully qualified field name, plus the @KnewViewActivityModel.ActivityNativeDetail qualifier, and import both. I could put the qualifier only on the field and leave the injector plain, but the generated methods are what tools inspect.

The same pattern applies to NativeVideoDetailActivity, whose injector takes ActivityNativeVideo. ChangeTextSizeActivity already has @Named("app_name") and needs only the field signature. The other injectors still need a look. A test should check that each inject method carries the expected qualifier and signature string, and that the field assignment stays the same.